The fragment classes, ImagePagerFragment among them, wire up their views through a helper whose types and methods have unreadable one-letter names. Examples are b.a.a.b.c, its interfaces a_2 and b_2, and methods that are all called a. Reading or changing the view-binding code means guessing which "a" does what: swap, inject, register or callback. The goal is for these fragments to use clearly named view-binding types and methods, so the binding lifecycle can be followed at a glance. Behaviour must not change.

Right now ImagePagerFragment holds a private b.a.a.b.c instance as viewHelper and implements b.a.a.b.a_2 and b.a.a.b.b_2. In d() it calls the static b.a.a.b.c.a(viewHelper), which returns the previous helper. It then runs setUp, which calls b.a.a.b.c.a with this cast to b_2, and then super.d. Afterwards it passes the previous helper back. After super.a(view, …) it calls viewHelper.a with this cast to a_2. The callback a(a_2 finder) binds pager through findViewById(R.id.pager) before setupViews. The casts are there only to pick between the overloaded a methods, which shows how much the names hide.

I'm pointing the fragment at named types in app.view. ViewFinder replaces a_2, ViewInjectable replaces b_2, and ViewInjector replaces c. The static swap, static inject, instance register and onViewChanged callback take the place of the four a's. Since the names now tell the overloads apart, the casts go away. Giving the old package nicer local aliases isn't an option, because Java has no import aliasing. I'm also leaving the fragment's own a(View, Bundle) and d(Bundle) overrides alone, since they override the superclass and renaming them is a separate job.

The same substitution has to be made in HomeFragment, PhotoDetailFragment, DrawerFragment_ and DownloadScreenFragment, plus the rest of the related set. The order has to stay exactly as it is: swap in, setUp, super.d, swap back. Pager must also still be assigned before setupViews. A test should check that onViewChanged fires after view creation with a non-null pager, and that the previous injector is restored once d() returns.